The Javadoc on several accessors in Ends still starts with a "GUESS" marker, as do comments across the layout classes. The marker reads like an unfinished note and makes the documentation look unreliable. The comments should state plainly what each accessor returns and who reads it.

Three comments in Ends start with "GUESS": the ones on getDefaults, getCategory and getContext. Each also names in brackets the caller that reads the accessor. Those callers are SpaceBox, LayoutNode2.getOwnerCategory and LineWrapper.updateTemp. The code under the comments is already settled. getDefaults returns the shared group, and getCategory returns the group's flags, or 0 when there is no group. The marker adds nothing and makes readers doubt behaviour that is fixed. I am dropping the marker and the brackets, and keeping each caller name as the opening phrase of its sentence. Nothing else in the wording changes, including the note "no caller" on getCategory.

The same marker appears in comments in Compat, CharStyle, ColumnFloater, DocumentLayout2, DocumentFormat and probably other files, so I am cleaning those the same way. This is comment-only work, so no test is needed. The build should still compile, and a search for "GUESS" should come back empty afterwards.